In the "liked me" message list, a row whose item has no likeMe data is left unbound. When the row view is recycled, it still shows the avatar, name, time and content of whatever item it held before. Such rows should show a default avatar and empty text instead of stale data.

In convert, the adapter reads item.getLikeMe() and returns early when it is null, before any view is set. Because BaseQuickAdapter reuses view holders, an early return leaves iv_avatar, tv_name, tv_time and tv_content_parent holding the previous item's values. The list then shows a wrong person liking the user. The cause is simply that nothing resets those views on the null path.

I'll reset the four views to a neutral state at the top of convert: the default avatar R.mipmap.icon_avatar_default and empty strings. The early return stays as it is. Resetting unconditionally is simpler than adding an else branch, and the normal path overwrites these values anyway. The non-null path probably loads the avatar asynchronously, so that part still needs a look for any stale image loads. A test should bind a full item, then rebind the same holder with a null likeMe, and check that the default avatar and empty texts appear.